When a beacon channel's last observer goes away and the channel is set to be removed when idle, the cleanup can remove a different, newer channel that was registered under the same key in the meantime. Removals from the shared channel map also race with other access. Cleanup should remove only its own channel and should be consistent under concurrent use.

Right now, when an observer is removed and `removeWhenIdle` is set with `liveData.hasObservers()` false, the channel calls `BeaconCore.getInstance().channels.remove(typeKey)` with no check and no lock. If another caller has already put a fresh channel under the same `typeKey`, this idle cleanup removes the wrong entry, and later subscribers to that key lose the live channel. The explicit key-removal path also calls `channels.remove(key)` unguarded. I'll wrap both removals in `synchronized` on the `BeaconCore` instance, and in the idle path remove only when `channels.get(typeKey) == BeaconChannel.this`. The identity check fixes the stale-removal problem. The lock makes the check and the removal atomic.

The explicit path is meant to drop whatever key it is given, as its comment says, so it gets the lock but no identity check. Locking only helps if the code that creates and puts channels uses the same monitor, probably a synchronized method on `BeaconCore`, and I still need to confirm that. A test should register a channel, replace it with a new one under the same key, then drop the old channel's last observer and check that the new one is still in the map.